Logging out of the accounts screen does not unbind the device's push alias. The unbind call is given the literal key name instead of the user's actual id. A logged-out phone can keep getting pushes meant for that user. Logout should release the alias that belongs to the departing user.

In the logout branch, the code removes the saved user keys with AppSettings.remove2, including SETTING_USER_ID. Then it calls PushManager.getInstance().unBindAlias(activityContext, "SETTING_USER_ID", true), and after that clears UserSession and finishes ChatManager. The alias passed is the key string itself, not the value stored under it. That alias is probably never bound, so the real user alias stays attached to the device. I can't just swap in AppSettings.getString("SETTING_USER_ID") at the call site, because by that point the key has already been removed.

So I read the id into a local at the very top of the branch, before any removals, and pass that local to unBindAlias. This keeps the order of everything else the same. The value could be null or empty if no user was saved. I still need to check how unBindAlias handles that. A test should log in, log out, and confirm the unbind call receives the stored user id.